Opening the date-of-birth picker for a patient with no DOB quietly stores today's date as their DOB, and that date stays even if the user cancels the picker. Cancelling should leave the DOB empty. The picker should still open on today's date.

Right now the click listener for the DOB field checks data.getDob(). If it is null, it calls data.setDob(DateUtil.today()), so the Calendar has something to start from. The existing comment even admits the patient keeps this date when editing is cancelled. The trouble is the mutation: it is done only to seed the dialog, yet it leaks into the model. A patient with an unknown DOB ends up with today's date after one tap. I'll keep the start date in a local startDay, using the existing DOB if there is one and falling back to DateUtil.today() otherwise. Then I pass that to Calendar.setTime, and the month stays zero-based as DatePickerDialog expects.

Clearing the DOB on cancel would be a worse fix, because cancelling must not touch a DOB that already existed. The date-set callback, further down, is probably still where setDob happens, but that needs a look. Any code that assumed the DOB was non-null after the click should also be checked. A test should open the picker on a patient with a null DOB, cancel, and assert getDob() is still null. A second case should confirm that an existing DOB is used as the starting date and is unchanged after cancelling.